Passing a LoginUser through an Intent, or any other Parcel, loses all of its data. The object arrives on the other side as an empty LoginUser: username, phone, email, area id, location, the flags and everything else are gone. Only the identity bookkeeping crosses the Parcel. LoginSession and LoginTerminalStatus have the same problem with their strings. Screens that receive the logged-in user through extras therefore see blank or default values. Wrapping these models and unwrapping them on the other side should give back objects whose fields match the ones that were sent.

Right now LoginUser$$Parcelable.write looks up the user in the IdentityCollection. It writes the existing key if the user has already been seen, and otherwise writes the newly assigned key, and nothing more. On the read side, a new key makes a fresh LoginUser and registers it in the identity map, but none of its fields are filled. So the identity scheme works (shared references stay shared), yet every value is lost. LoginSession and LoginTerminalStatus show the same gap.

The fix is to put the field values into the Parcel right after a new key, inside the same branch, so that a repeated reference still costs only its key. The user has thirteen fields: ten strings (userId, username, userCode, confusedPhone, confusedEmail, customno, phone, email, areaName, location), the int areaId, and two booleans, needTrans and transferringToStandaloneRegion. Parcel has no boolean write that fits the style used here, so I write each boolean as an int and read it back as a comparison with 1. On read, the fields are filled after the object is put into the map under the reserved key. This keeps the existing pattern in place, so any future self-reference would still resolve to the same object. The read order has to match the write order exactly. One mismatch shifts every later value, so I'll keep the two sequences side by side and update the comments about ordering.

Null strings are fine because writeString and readString carry null. I go through the realmGet$/realmSet$ accessors, not the raw fields, to be consistent with the rest of the class. Whether a managed Realm proxy behaves properly here is something I probably should look at separately.

Both LoginSession (rfSessionId, then sessionId) and LoginTerminalStatus (terminalBinded, then terminalOpened) get the same treatment. The existing test only covers LoginArea going through an Intent. I'll extend it so that all four models go through one Intent written to a Parcel and read back. It should check the string fields, the areaId int, and a boolean set to true, so that the int encoding is actually exercised.